The cart's dialog wrappers call FirsterAlertDialog with parameter names it no longer accepts, or at least with inconsistent ones, so the cart module doesn't line up with the shared dialog API. Bring the "continue checkout with no promotion" dialog in line with that API, keeping its behaviour unchanged, so it compiles and matches the other dialogs.

AlertDialogContinueCheckoutWithNoPromotion passes onDismissRequest through to FirsterAlertDialog. It gives an onConfirmation lambda that invokes the optional onConfirm and then dismisses. It also passes confirmLabel, cancelLabel, dialogTitle and dialogText from string resources. The shared FirsterAlertDialog now uses onPositiveButtonClick, positiveButtonText, negativeButtonText, title and desc. The callers drifted apart: one used confirmText, another used onConfirm with description and confirmButtonText. Those old names are probably what break here. I am renaming the named arguments rather than adding overloads or aliases in the shared component, because one consistent vocabulary is what the other cart dialogs are moving to as well.

Behaviour should stay the same. The positive click still runs onConfirm, if present, before onDismissRequest. No negative callback is passed, so the "No" button probably falls back to the component's default dismissal, and that default still needs a look. Callers in CartScreenContentLambda that call this dialog with onDismiss also have to use onDismissRequest. The sibling dialogs and the bottom sheets need their renames too. A test should check that tapping the positive button calls onConfirm and then dismisses, and that each label shows the right string.